Several activities still wrap findViewById results in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant, clutter the code, and trigger lint/IDE warnings. Clean them up so view lookups read consistently across the screens, with no change in behavior.

In VipPayActivity's onCreate, iv_back is assigned with an explicit (ImageView) cast and recyclerView with a (RecyclerView) cast. A few lines away, ll_alipay already uses a bare findViewById. The generic findViewById infers its return type from the field it is assigned to, so these casts are probably only left over from older code. The same pattern turns up across the other activities, so I'm treating this as one sweep and not a fix for just this screen.

I'm only dropping the cast. I'm not switching to view binding or a helper, because that would touch layouts and far more code than this cleanup calls for. The edge cases are simple. The field types already match the views they receive, and the cast gave no runtime check the inferred type doesn't also give. So a wrong type still fails with a ClassCastException at the same point. Behavior does not change. A build plus opening the payment screen and tapping back is enough to check it.